The call-state listener in the gesture-call feature is hard to read. It switches on the raw integers 0, 1 and 2 for the phone states. It stores those same integers into the receiver's state field and asks the SensorManager for sensor type 8 with a listener rate of 2. Anyone maintaining it has to know the Android numbering by heart to tell idle from ringing from off-hook, or which sensor is meant. I want the code to say what it means, using the platform's named values, with no change to how calls, the proximity sensor or the speaker behave.

Right now onCallStateChanged in CallStateListener switches on case 0, 1 and 2. Case 0 logs CALL_STATE_IDLE, sets receiver.state to 0, resets lastDistance and unregisters the sensor listener. Case 1 logs CALL_STATE_RINGING, marks the incoming call, sets state to 1, records lastRingTime, and in induce mode registers sensorListener for getDefaultSensor(8) at rate 2. Case 2 logs CALL_STATE_OFFHOOK and sets state to 2. The log strings already name the states, so the only thing wrong is that the code uses bare numbers where the framework has names. The behaviour is fine.

The obvious fix is to swap each literal for its platform constant. The case labels and state assignments become TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The sensor type becomes Sensor.TYPE_PROXIMITY, and the registration rate becomes SensorManager.SENSOR_DELAY_UI. These are compile-time int constants, so they work as switch labels and the compiled values stay the same. I could add private constants in this class or in PhoneReceiver. But that just renames numbers the framework already names, and readers would have to look in two places. Referencing the Android constants directly is clearer and fits the existing log tags.

The state field is also read elsewhere. SensorListener checks receiver.state == 1 to decide whether a proximity change should trigger anything while ringing. If only this class used names, that comparison would still be a magic number tied to a value now written by name. So I'll change that check to TelephonyManager.CALL_STATE_RINGING and add the import there too. Other code that reads or writes state or calls getDefaultSensor with a number probably needs the same treatment, and I still need to check that. This class needs imports for Sensor and TelephonyManager. I'm not touching the getSystemService("sensor") string literals here, so that stays a separate cleanup.

Because every replacement has the same integer value, nothing at runtime should change. A test should pin that down. Feeding onCallStateChanged each of the three states should leave receiver.state equal to the matching TelephonyManager constant. Ringing in induce mode should register the proximity sensor with the UI delay. Idle should unregister it and reset lastDistance to -1. In SensorListener, a proximity change while the state is ringing should still take the trigger path.